In the seckill comment list, pulling up to load more comments goes wrong after the first page. The next request repeats the same page instead of moving past what is already loaded, and each later page gets another "all comments" heading. Each pull-up should append the next page exactly once, with one heading at the top.

When a page of trade comments comes back, the handler adds a title row with comment_type "comment_title" whenever the page is non-empty, then appends the comments. After that it sets offset to tradeComments.length. So after a full page the offset is the page size, not a running total, and it stays there. Every later pull-up asks for the same slice again and the list fills with duplicates. On top of that, every non-empty page brings its own heading.

The fix is to add the page length to offset instead of assigning it. An empty page still leaves offset unchanged. The heading should be added only when offset is 0, which means the first page, and that check has to run before the offset is bumped. The later check of offset==0 still needs a look so I know what it does now that offset is cumulative. A test should seed more than two pages of comments and pull up twice. It should check that the count grows by exactly the new comments each time, with a single heading, and that the oldest comment ends up last.